On first start without internet, if the user waits on the connection dialog and the app gives up after the retries, the channel list it stores does not match what choosing "Позже" produces. Both ways of skipping the connection should leave the same default channel set, in the same order and with the same names, so the first screen looks the same whichever path the user takes.

The first-start wait in TVControl retries every 1500 ms. Once pauseCount goes above 6, it dismisses the alert, shows "Интернет соединения не обнаружено", stores defaults through DataHelper.getInstance(this,null).setDefoultChannels() and schedules init 3 s later. The "Позже" path probably fills channels with new DefoultContent().Generate(...) on the helper's database, so the timeout path uses a second, separate way of building defaults. What setDefoultChannels writes probably differs from the DefoultContent list in count, order or names. I don't want to keep two definitions of "default channels" in step. So the timeout branch should call the same generator with DataHelper.getInstance(this, null).getDatabase(). I'll also update the method's doc comment to say it stores the defaults the way "Позже" does. Whether setDefoultChannels still has other callers needs a look before I touch it.

The test should run with no active network, launch TVControl, press the dialog's neutral button to keep waiting, and advance the main looper 15 s. That covers about 10.5 s of retries plus the 3 s delay before init. After that, SelectedChannel should hold DefoultContent.defoult_channel_id.length channels. Index 0 should be "Первый канал" and index 7 "РЕН ТВ", which pins the order as well as the count. TVControl.CurrentScreen should be 1.